In IeltsWordsHomeModel.submitShare, the flatMap parameter is named mockTimes, and the comment above it uses the same name. Nothing is mocked or counted; the value is just the service Observable. Rename it so the name says what it holds and readers aren't misled.

submitShare wraps the result of IeltsService.setCollectWord(body) in Observable.just and flatMaps it back out. The Function's apply parameter is called mockTimes, and the comment explains that mockTimes is only the service Observable. That comment exists to excuse a misleading name, which suggests mock data or a repeat count. The simplest fix is to give the parameter a descriptive name, baseJsonObservable, and update the comment to match, so it no longer needs to explain the name away.

I could simplify the whole wrapper and return the service call directly, since just-then-flatMap-identity adds nothing. But that changes the structure, and perhaps when the call is made relative to subscription. I'd rather keep this a pure rename with no behavioural change. The parameter is local to the anonymous Function, so nothing else references it and no other code has to change. No new test is needed beyond confirming the call still compiles and emits the same BaseJson.